The serializer for TypeModelType names its QName constants with opaque numbered identifiers such as QName_3_175, QName_2_16 and QName_13_180. A reader can't tell which attribute, element or XML schema type a constant stands for without scrolling to its declaration. The related deserializers and the Feature and FeatureSEO classes have the same problem. I want the constants in this serializer to have descriptive names that say what they denote, consistent with the names used in its deserializer counterpart. Serialization output and behaviour must stay exactly as they are. The goal is that this hand-maintained web-service mapping code can be read and reviewed.

Today the serializer writes four attributes from the bean: MachineType, Model, Type and Quantity. Each is added only when its property is non-null. The first three are typed as XML Schema string and Quantity as int. It then writes two children. ModelDescription is passed to serializeChild even when null, and Feature is written once per array item when the array is non-null. Every name and type involved is a static final QName built through QNameTable.createQName. The identifiers carry only numbers, so when I read addAttribute("", "Model", context.qName2String(QName_3_176, true), ...) I have to jump to the bottom of the file to confirm the two halves actually agree.

The fix is a pure rename. Local names get the form MACHINE_TYPE_QNAME, MODEL_QNAME, TYPE_QNAME, QUANTITY_QNAME, MODEL_DESCRIPTION_QNAME and FEATURE_QNAME. The schema types get XSD_STRING_XML_TYPE and XSD_INT_XML_TYPE. The SEOType types get DESCRIPTION_XML_TYPE and FEATURE_XML_TYPE. The _QNAME and _XML_TYPE suffixes keep the two roles visibly apart, and that separation is the confusion the numbered scheme hid. I considered dropping the constants and calling createQName inline at each use. I rejected it. The deserializer compares attribute and element names with == rather than equals(), so it relies on getting the same instance back. I would rather keep one interned instance per name held in a field than depend on the table's caching at every call site.

That reference comparison is also why the rename has to be coordinated. The TypeModelType deserializer declares its own copies of these constants and matches against them with ==. It gets the same names, so both halves read alike. The FeatureType deserializer and the FeatureSEOType serializer follow the same convention, for example CODE_QNAME, SEO_WD_QNAME and WD_PRODUCT_XML_TYPE. The constants are private static, so nothing outside each class can reference them. The rename stays local to each file, but it has to be complete within each file or the class won't compile.

The values must not change. Each new name keeps the same namespace and local-name arguments as before. The empty namespace stays for the attributes and elements. The XML Schema namespace stays for string and int. The SEOType namespace stays for DescriptionType and FeatureType. Every call site keeps its argument order, the addAttribute local-name strings stay as written, and the true flag on qName2String stays. I also leave the behaviour around them untouched: the null checks that omit attributes, the null-tolerant ModelDescription call, and the per-item Feature loop. The loop counter is still called prop_3_177, which is unclear next to the new names. Renaming it is cosmetic and does not affect output.

I need to watch for swapped pairs. The old declaration order differs between the serializer and the deserializer, with QName_3_178 and QName_3_177 listed ahead of the attributes in the deserializer. A careless mapping could end up labelling "Feature" as MODEL_DESCRIPTION_QNAME. I'll check each new identifier against the local-name literal it wraps rather than against the old number.

A round-trip test should cover this. It should serialize a TypeModelType with all four attributes set, a ModelDescription, and several Feature entries, then deserialize it and compare. That checks the attribute names, the int formatting of Quantity, and the element order of ModelDescription before the repeated Feature elements. It should also serialize a bean with null attributes and a null Feature array, and confirm those attributes and elements are absent. Matching output from before and after the rename is the real acceptance check.